Loading profile templates is fragile. The request runs on whatever thread subscribes, its results come back on that same thread, and if the request fails the loading state is never turned off. Any error is also left unhandled. The screen needs the fetch to run off the main thread and results to arrive on the main thread. The loading indicator must clear on both success and failure.

Right now loadProfileTemplates subscribes to fetchProfileTemplates with a single success Consumer and no scheduler control. The network work therefore runs on the calling thread, probably the main thread, unless fetchProfileTemplates sets a scheduler itself, which I still need to check. The emitted DataEvent and LoadingEvent are delivered on the same thread as the request. There is no error consumer, so a failed request goes to RxJava's global error handler, which on Android usually crashes the app. Even setting that aside, the LoadingEvent with false is never emitted on failure, so the spinner stays up.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll place observeOn after doOnSubscribe, not before it, so that the subscribe-time loading event is not routed through the main-thread scheduler. That event still fires on the subscribing thread, which for a UI call is the main thread. I'll also add a Throwable consumer that emits the false LoadingEvent, mirroring the success path. The handleResponse branch stays as is, and data is still emitted only when it returns false.

A test should use trampoline schedulers and pin three things. A successful response emits loading true, then the data, then loading false. A response that handleResponse consumes still clears loading. An error emits loading false and does not propagate.